The dialog classes (ProvinceLimitDialog, BindBuyDialog, BindCardDialog, BindSuccessDialog and others) look up their style, dimension, colour, layout, view id and string resources through a hand-maintained AppResources holder in com.quametra, not through the standard generated R class. That wrapper duplicates what the Android build already provides, and it has to be kept in sync by hand. It also hides resource usage from normal tooling. The dialogs should reference resources directly through com.quametra.R, behave exactly as before, and stop depending on AppResources.

Right now ProvinceLimitDialog imports com.quametra.AppResources and takes every resource handle from its nested groups. The dialog theme comes from StyleIds.MutiDialogStyle and the width from DimenIds.pay_dialog_w. The background colour and span colour come from ColorIds.transparent and ColorIds.primary_yellow. The inflated layout is LayoutIds.layout_prov_limit_dialog, the view lookups and the click check use ResId.tv_dialog_tip1 and ResId.tv_confirm, and the two tip texts come from StringIds.add_score_province_limit and add_score_province_limit1. Every one of these has a direct counterpart in the generated R class under the same name. So the wrapper adds an indirection layer and does no work of its own.

My fix is to swap the import for com.quametra.R and rewrite each reference to its R form: R.style, R.dimen, R.color, R.layout, R.id and R.string. I considered keeping AppResources and only tidying it, but that keeps two sources of truth for the same ids. The sibling dialogs (BindBuyDialog, BindCardDialog, BindSuccessDialog) are moving the same way in this pass, so doing this one differently would leave the codebase mixed.

The behaviour has to stay identical, and the change touches only identifiers. The window setup stays as it is: lp.y = -60, WRAP_CONTENT height, setCanceledOnTouchOutside(false). fillTip keeps both branches. When getPaidProvinceId() is non-blank, the text is formatted with the city name and coloured from char 9 to text.length() - 2. Otherwise the account province is used and the colour starts at char 7. onClick still compares v.getId() against the confirm id and forwards the confirm view to the listener. One caveat: some code paths may assume the AppResources values matched R. If AppResources held any ids that differed from R, or values resolved at runtime rather than constants, switching could change behaviour. I'll check how AppResources was defined before trusting the swap.

There is a compile-time edge too. R.id values are fine in the if comparison in onClick. If the project is a library module, R fields are non-final, so nothing here should use them in a switch. It's an if, so that's fine. I also need to confirm that every resource name exists in R under exactly that spelling, MutiDialogStyle included, typo and all. Otherwise the build breaks.

Other places need to change as well. Every other dialog and class that imports AppResources needs the same treatment. After that, AppResources itself can probably go, but only once a project-wide search shows no remaining users. Any resource-related build or shrinker config that mentions AppResources should be reviewed too.

For tests, I'd want a check that each dialog still constructs and inflates without a resource-not-found crash. For ProvinceLimitDialog it should also confirm that the tip view gets the span in the right range in both branches, and that tapping confirm calls the listener with the confirm view. A build that compiles without AppResources on the classpath is the strongest signal that the migration is complete.